Several WRC classes take the activity in their constructors under the cryptic parameter name `actvt`: the number drawer, info panel, image button, score calculator and result panel. Inside each constructor the code mixes `actvt` with the `activity` field, so a reader has to keep checking which one is meant. I'd like every one of these constructors to take a parameter named `activity` and to use it consistently. This is a readability cleanup only. Behaviour, bitmap loading and the public signatures (apart from the parameter name) must stay exactly as they are.

In WrcNumberDrawer the constructor takes `WrcActivity actvt` and stores it in the `activity` field. It then calls `actvt.loadBitmap` for every digit strip: time digits, normal digits and their suffix, white digits and suffix, pd digits, bl digits, and the multiplication sign. Sizes come from `ScreenUtil.scaleX` and `scaleY`. The abbreviation is hard to read. It also invites mixing, as in WrcResultPanel, which assigns from `actvt` but then loads its background through the field. The same pattern appears in WrcInfoPanel, WrcImageButton and ScoreCalculator.

I'll rename the parameter to `activity`. That shadows the field, so each assignment has to become `this.activity = activity`. Otherwise it is a self-assignment of the parameter and the field stays null, which would probably surface as a null pointer wherever the field is used later. That is the one real risk here. I could have renamed the field instead, but it is probably referenced across many methods, and the parameter is the only thing that is unclear. Inside the constructor, the bare name `activity` now refers to the parameter. I'll use it for every `loadBitmap` call and for `new RoomInfoPanel(activity)`. It is the same object as the field, so nothing changes at runtime. Callers pass arguments by position, so no call sites need edits.

For checks, the main thing to confirm is that after construction each class's `activity` field is non-null and is the instance that was passed in. Existing drawing code should keep working unchanged. That covers drawing numbers, showing the guapai count starting at 99, and button pressed images falling back to the normal image when `pressedId` is 0. A compile plus a quick run of the WRC screen should be enough, since no logic moves.